Robolectric test classes that need a signed-in user each repeat the same setup. They declare a lateinit SignedInStart, add a @Before method that only builds it, and import Before for that. The session should instead be created right where the field is declared, with @After still stopping it, so these classes are shorter and consistent with one another.

In HiddenStoresTest, and in many sibling classes such as ProfileTest, PrivacyTest and PaymentStatusPollingTest, a lateinit SignedInStart is assigned in a @Before method whose only job is calling the constructor. @After calls stop() on it. JUnit 4 makes a fresh instance of the test class for every test method. So initializing the property at its declaration still gives each test its own session, built just before the test runs, as it is now. Under RobolectricTestRunner, the class is also instantiated inside the sandbox, so the constructor still runs with the Android environment ready. I would confirm this holds for what SignedInStart does when it is constructed.

I'm choosing a plain val over keeping @Before or writing a rule. It takes the lateinit away and makes the field read-only, and a rule would be heavier than this pattern needs. The @After stop() stays as it is. The Before import goes away in each file. No test assertions change, so the existing tests passing unchanged is the check. A field initializer that throws would fail at construction, not in @Before, and that is still reported as a test failure.